The decoration presenter fails to compile. Buying a decoration, wearing one, and taking one off each call a method named `a` on the observable returned by the model, and no such method resolves. The same broken calls appear in the search-friend and shopping-mall presenters. The decoration screen's buy, use and cancel actions need to build again and deliver their results to the view as they did before.

In MyDecorationsPresent, payForDecoration, useDecoration and cancelUseDecoration each hand an OldHttpObserver to `.a(...)` on the observable the model returns. The observer's onFail and success branches already do the right thing: they check getMvpView() for null and report type 0 for use and type 1 for cancel. What breaks is only the name of the method that attaches the observer. Elsewhere, RoomFragmentPresenter passes an OldHttpObserver straight to `.subscribe(...)`, so the model's return types are probably plain RxJava observables. That makes the standard `subscribe` call the right one here too.

I could add an `a` alias somewhere, but that would hide the problem instead of fixing it. I'll rename the three calls to `subscribe` and leave the arguments and the observer bodies untouched. The uid, uid, id, 0, 0 arguments to payForDecoration stay as they are. The same rename is needed in SearchFriendPresent and ShoppingMallPresent. RoomFragmentPresenter has the same kind of unclear references, such as `io.reactivex.e.a.b()` for `Schedulers.io()` and the logger alias, and those get fixed alongside.

A test should stub the model and check two things. On success, useDecoration should reach the view with 0 and cancelUseDecoration with 1. On failure, onFail should be safe when the view is detached.